When a user long-presses an image message in a private or group chat, the action built from the picture's address breaks if the picture path is already a full https address. The code only treats paths starting with "http://" as complete, so an https address gets the app's host glued in front of it and produces an invalid URL. Absolute https picture addresses should be used as they are, with only the usual query suffix added, the same way http addresses already are.

In each of the four places that build a picture URL from `netUrl` (private and group chat pictures, in two separate code paths each), the code takes `netUrl` from the picture record and builds `endedStr`. That suffix holds the type, the mark (username or group id) and the ticket key. If `netUrl` starts with "http://" the code appends the suffix directly. Otherwise it treats the path as relative and prefixes `MyApplication.HMT_HOST` plus a slash. An absolute address starting with "https://" fails that check, so it ends up as host + "/" + "https://..." + suffix. The result is a broken URL.

The smallest fix is to widen each condition so that either "http://" or "https://" counts as absolute. I keep the rest of the branch unchanged, so `endedStr` is still appended the same way in both cases. I considered a case-insensitive check or a shared helper for the four copies. A helper would reduce duplication, but changing the condition inline keeps the change local and matches the existing style. I still need to check whether other classes build picture URLs with the same "http://"-only test. They probably share the same problem, but this file is the scope for now.

A test should cover each chat type. With an https `netUrl`, the result should be `netUrl` followed by `endedStr`, with no host prefix. An http path should still behave as before. A relative path should still get `HMT_HOST` and a slash in front.